When a teacher sends a notice from the main screen, the app reports "Wysłano z usera:…" right away, even when the server request then fails. If the user leaves the app before the reply arrives, the fragment refresh can crash or fail. A failed send should produce a visible error message. A successful send should be confirmed only after the server accepts it. The refreshed list should show when the user returns.

Right now the dialog's positive button calls sendNotification and shows the "Wysłano z usera:" toast immediately after, before Volley has answered. The error listener only logs, so a failed send looks like a success. I'll move the success toast into onResponse and add a "Nie wysłano powiadomienia" toast in onErrorResponse. A test can then stop the stub server, click send, and check that the failure toast appears and the success toast never does.

The second problem is timing. onResponse replaces R.id.content with a new NotificationFragment using commit(). If the activity has already been stopped, commit() after state save throws. I'll use commitAllowingStateLoss(). Losing that transaction's state is acceptable because it is only a refresh and gets rebuilt anyway. Queuing the refresh until onResume would be more machinery than this needs. The test should pause and stop the activity after sending, wait for the fragment field to change, resume, and expect "Piknik" in the content.

Separately, the not-logged-in branch starts LoginActivity and calls finish() but then keeps running the rest of onCreate. I'll add a return there.